The horizontal switch animation in AnimationUtils goes wrong whenever the view is not at the origin of its parent. The outgoing and incoming movements jump, or start from the wrong place. Switching right-to-left also brings the view in from the wrong position. Both directions should slide the view out and back in smoothly from where it sits now.

Right now both TranslateAnimation instances get startX, halfX and endX1 as if they were absolute coordinates. In the four-float constructor, though, those values are deltas applied to the view's current layout position. Passing startX as the "from" value adds its offset a second time, so any view with a non-zero startX jumps before it moves. Y has the same problem, because startY is passed as both from and to. The right-to-left branch has its own bug: it sets endX1 to view.getWidth() instead of startX plus the width, which does not mirror the left-to-right branch.

I want to keep computing absolute targets and convert them to deltas by subtracting startX. This keeps the direction logic readable, and Y becomes 0 to 0. A test should check that animation1 runs from 0 to minus or plus the width and that animation2 ends at 0, for both directions and for a non-zero startX.